The search results mapper no longer lines up with the shared UI models it builds. Articles, book covers, collections, title-with-arrow icon rows, plural texts, and search chips have had their properties renamed, for example to title, imageUrl, onClick, onWishClick, contentCount, description, res and value. This mapper still passes the old argument names, so the search module no longer builds. Update it to the current model vocabulary so search compiles again. Every result type, click handler and count should behave exactly as before: this is an alignment with the renamed models, not a behaviour change.

This mapper turns SearchItemModelResult entries into BlockData for the search screen. For each kind of result it builds a UI model with named arguments. Articles go into ArticleUi. Books go into a cover model with wish and click lambdas. Collections go into CollectionDataUI inside BlockData.Collection. Genres, persons, publishers and series become BlockData.TitleArrow wrapping an IconItem, with a UiText subtitle. The two chip helpers build ChipFlowItem and ChipFlowData. All of these calls still use parameter names such as type, coverUrl, onCoverClick, collectionDataUi, wishModelState, size, cardClickAction, blockType, iconItem, name, previewUrl, id/intArgs on UiText.PluralsText, category, dataCount and chipFlowItems.

The shared entities have moved to a uniform naming scheme, and other mappers are being moved the same way, such as the podcast episode card mapper. Named arguments in Kotlin break the build when the declared names change, so this file needs a pure rename pass. The values stay put. Each argument keeps the same source expression and only its label changes. Examples are articleTypeName going to articleTagName, book.imageUrl.middle to imageUrl, collection.name to title, booksTotalCount to contentCount, iconName to description, and person.imageUrl.middle to imageUrl.

One spot differs. For UiText.PluralsTextWithArgs I plan to pass the arguments positionally instead of renaming them. I don't want to guess the new parameter names for that class, and positional calls keep this site from breaking again if they shift. The risk is order. The call must stay plural resource, then count, then role name, then count again, which matches the order of the current named call. For UiText.PluralsText, the new names res and value are clear, so I keep named arguments there for readability.

Behaviour has to be preserved in a few places. The collection count is still forced to 0 when isAvailabilityFiltered is true. The genre, publisher and series subtitles still fall back to their ResourceText titles in the same branches, and persons still fall back to a DynamicText of the role name. Each book callback still builds its own MediaContent when it fires: the wish callback uses onCoverWishClick, and the cover callback uses onCoverClick on uiClickEvents. Only the parameter names on the cover model change. The uiClickEvents method names keep their current spelling, including onArticleCLick and onAuthorIconCLick, because they belong to the events interface, not to the renamed models. In mapToChipFlowData, a chip is still marked selected when its type equals selectedItem, so chips sharing a type are all selected. The list still falls back to an empty list and totalCount to 0 when the result is null.

I also need to check the consumers of these models. The composables and other mappers that read fields like coverUrl, size or chipFlowItems have probably been renamed alongside this. If any still use the old names, the build will point them out.

A mapper unit test should pin down a few things:
- For each result kind, the produced block carries the same values under the new field names.
- contentCount is 0 under availability filtering and booksTotalCount otherwise.
- Each click lambda calls the matching uiClickEvents method with the right id and name.
- The person plural subtitle receives its arguments in the right order.
- The chip selection flags match the selected type.